The captured-type approximation helpers in UiUtils2 (replaceTypeArguments, approximateCapturedTypes and approximateProjection) are written against type names that the rest of the module does not use: a separate Kotlin type reference, a separate type checker holder, a separate built-in checks helper, its own projection and substitution types, and an imported substitution exception. As a result the helpers cannot be built or called alongside the module's real type model. They should work on the same Kotlin type, projection, checker, built-ins and substitutor types as everything else, with their behaviour unchanged.

Right now the three helpers take and return KotlinTypeRef, build projections as SimpleTypeProjection, check subtyping through TypeCheckers.DEFAULT, ask BuiltInTypeChecks whether a type is Nothing or Any, rebuild types through TypeReplacement.replace, recombine flexible bounds through SharedFunctions.withEnhancement and FlexibleTypeFactory.create, read constructors as TypeConstructorRef and arguments as TypeProjectionRef, and import TypeSubstitutor$SubstitutionException. The rest of the module works with KotlinType, TypeProjection2, TypeProjectionImpl, TypeConstructor, BuiltIns and the substitutor class named aux, so these helpers are probably disconnected from it. The fix is to retarget each reference at the type the module actually uses.

I want the logic to stay as it is and only change the vocabulary. In replaceTypeArguments the variance decisions stay the same. If the parameter is declared IN_VARIANCE, or the in and out types match, inType is kept with the one-argument projection. If inType is Nothing, outType is projected OUT, written as INVARIANT when the parameter is already declared out. If outType is a nullable type for which isAny holds, inType is projected IN. Otherwise outType is projected OUT. Only the constructors change to TypeProjectionImpl, the checks to BuiltIns.isNothing and BuiltIns.isAny, and the final rebuild to SimpleTypes.replace, which needs an overload on KotlinType that splits flexible types across both bounds. The null guard on outType stays, now reporting through BuiltIns.reportNull(141) before throwing. One thing to watch: BuiltIns.isAny requires a not-null type, yet here it is paired with outType.isMarkedNullable(). Since I am keeping behaviour as it is, I will leave that condition untouched and only swap the helper name.

In approximateCapturedTypes the flexible branch still approximates the lower and upper ends separately and recombines the lower results and the upper results. I will use TypeEnhancements.inheritEnhancement and DurationFactory.flexibleType for that. The factory's name is unclear for something that builds flexible types, but that is where flexible construction lives, so I will call it there rather than write a new factory. The check against CapturedTypeConstructorRef stays, which means that interface needs a getProjection returning TypeProjection2. The existing clock holder can answer it by delegating to getClock. The casts from TypeBounds.lower and upper become KotlinType. The call to kotlin.collections.AUx.w1 that pairs arguments with parameters keeps its unclear name; I am not touching it.

In approximateProjection, null input, star projections and projections with no captured type inside are still returned unchanged. OUT projections still take the upper approximation, and approximateContravariant still takes the lower. Otherwise a CapturedTypeSubstitution, now typed as Resolver3, drives the aux substitutor. The caught exception becomes the nested SubstitutionException on aux, and its import goes away. A failed substitution must still yield null, and an empty substitution must still leave the projection as it is.

Around this I need several supporting pieces: TypeChecker with a DEFAULT implementation, FlexibleTypes.lowerIfFlexible and upperIfFlexible on KotlinType, BuiltIns.isNothing and isAny as static helpers, TypeArgumentBounds typed on KotlinType, TypeBounds holding its lower and upper as Object, and the CapturedTypeSubstitution class. Other callers of these helpers probably pass KotlinTypeRef today and still need a look.

Tests should pin down each branch of replaceTypeArguments. That means Nothing in-types with parameters declared invariant and declared out, a nullable in-projection case, and the inType-kept path for IN_VARIANCE parameters. For flexible inputs, the lower and upper results must end up on the right sides. For approximateProjection, I want to confirm that null, star and capture-free projections come back untouched, that OUT goes to the upper bound, and that a substitution failure returns null instead of throwing.